The construct button in this fragment sometimes turns on for items that are already at maximum level, and while under attack it can turn on for unavailable items too. An empty construction queue also wrongly disables it during an attack. Players should only get a usable button when the item can actually be built.

Right now the button state is set by a max-level check, and the availability check right after it overwrites that result. It looks only at `isAvailable()`, so a maxed item that is still available comes back enabled. The comment even says it "overrides" the max-level result. I want to keep that decision, not throw it away, so I'm adding `isMaxLevel()` to the disabling condition and rewording the comment. Removing the second block isn't an option, because it also handles availability.

The under-attack path has the same gap. It turns the button on when `getQueue()` is null and the price is affordable, with no check on availability or max level, so I'm adding both conditions there. It also disables the button for any non-null queue, even an empty array. I'm limiting that to `length > 0`. With an empty, non-null queue neither branch applies, so the earlier state stays.

Tests should cover these cases: a maxed item that is available stays disabled; under attack, an unavailable or maxed item stays disabled even when affordable; and an empty queue array doesn't force the button off.